The food-order and KTV tests each hand-roll the same three steps to catch the launch of the payment screen. They wait for an intent, pop it, and assert its class name. Other suites carry their own copies of a "started" helper, and these copies disagree: one waits, one does not. The goal is one shared, waiting way to fetch the intent a screen launched. All suites should use it.

Right now FoodTest and KtvTest call waitFor("payment") on peekNextStartedActivity, then take nextStartedActivity and compare component.className against PayOrderActivity. MyTest has its own started(from, cls), which waits until the peeked intent's class matches. The order test helpers have a top-level started that does not wait. It throws if nothing was started and asserts the class name. AppTest.follow does the no-wait check again. So one idea exists in four shapes. The non-waiting ones can flake if the launch happens after some async work. I'm moving the waiting version into AppTest as started(from, cls). It returns the Intent, and follow is rewritten as start(cls, started(from, cls)).

Waiting on a class match, not just on any intent, means an unrelated earlier launch leaves the wait unsatisfied, where the non-waiting copies would report it as a mismatch at once. Then I delete the MyTest copy with its now-unused Activity/Intent imports, and the order-package copy with its assertEquals and shadowOf imports. I also drop the com.cytalia.order.started import where it's used, so callers resolve to the member. The food and KTV tests then call started(order/pay/preorder, PayOrderActivity::class.java). Their extra assertions on orderName, price and orderType stay as they are.